In JTGetTaskServer, the method that reads the called-number head setting is named like a getter, but it returns nothing and only loads configuration into static state. That misleads readers and callers. Rename it so the name says it loads and populates the value, with no change in behavior.

Right now, before the poll loop starts, the thread calls getCallerHead() and then getCalledHeadEnd(). The comment says this must happen first because insertTask builds numbers from the static values. getCallerHead returns CALLER_HEAD, so it really is a getter. getCalledHeadEnd is declared void. It queries S_Param for 'ZJ_CALLED_HEAD' through DefaultClient.dbQuery and, probably, stores the result in statics. Placed next to a real getter, the "get" prefix suggests it returns something, and a caller could easily expect a value that never comes back.

I'm renaming it to loadCalledHeadEnd so the name states its side effect. I'm not changing it to return a value, because insertTask reads the statics and the call order already depends on that. Only the definition and the one call site in the run path need the new name. Other classes may still call the old name, so that needs a look. It's a pure rename, so no new test is needed. Compiling is enough to confirm nothing still references getCalledHeadEnd.